When the click-read guide reaches its first numbered step on a page whose left view has no track, the welcome card (its two buttons, image and text) can stay on screen, and the step counter and "下一步" button may not show. Whenever the guide leaves the welcome card for the numbered steps, the welcome card should go away and the step controls should appear, including when the first step is skipped.

Right now `showStep1` takes the current view holder, starts with the left page's `ClickReadView2`, and checks `v.noTrack()`. Only after that check, and after fetching the first track and its rect, does it hide `guideBtn1`, `guideBtn2`, `guideImageView` and `guideTextView`, set `guideBtn3` to "下一步" and show it, and show `stepText`. So when the no-track branch leaves the method early, or hands off to another step, the welcome UI is never switched. I still need to check exactly what that branch does. Either way, the switch from the welcome card to the step controls does not depend on which page has a track.

I'll move that block of visibility and text changes to the top of `showStep1`, before the `noTrack()` check. I could copy it into each early-exit path instead, but that repeats code and leaves the same gap for any new branch. The step-1 highlight logic itself stays the same. A test should open the guide on a page whose left view has no track and check that the welcome card is gone and that `stepText` and `guideBtn3` ("下一步") are visible. It should also run the normal case with tracks and confirm it still shows the same controls.